Two composable entry points in P_2 carry one-letter names, d and f, and nothing in the names says what they render. One is the secondary footer menu sheet and the other is the whole "mainScreen" destination. Give them descriptive names so the code and its callers read clearly.

P_2.d builds the secondary footer: it reads screen.appConfig.secondaryFooter.menus and shows a footer button that opens the modal sheet holding the menu grid. P_2.f is the "mainScreen" destination. It lazily creates noInternetShown and screenPage, then composes the root layout, the offer card, the pages, the no-internet screen, the chat overlay and the sheets. The Javadoc already describes each one, but the names don't, so at a call site like PageContentLambda's switch I have to go look at the body to know what runs. The fix is to name them after what they are: footerMenu and mainScreen, the second matching the destination name its Javadoc uses.

This is only a rename. The signatures (WebAppScreen, P.o_2, int) and the bodies stay the same. Every caller has to follow. PageContentLambda calls d in case 3 and f in the default branch, and its class comment says unknown indexes fall through to P3.P_2.f, so that comment needs updating as well. Any other callers, including reflective or string references, probably need a search to confirm there are none. A compile check is the main test, plus confirming that index 3 still renders the footer menu and that an unknown index still renders the main screen.